In the short video feed, opening a video from the middle of the list and swiping back toward earlier videos can request the same earlier page several times if the user swipes again before the first response arrives. This wastes requests and can put duplicate or misplaced videos into the feed. The earlier page should be requested only once while that request is in flight. Loading at the tail of the list should not interfere, so the earlier page still lands at the head. A test should cover swiping twice before the earlier page returns.

Right now `refresh()` in ShortVideoActivity sets `refreshing = true` first. Only after that does it check `headStartOffset`, counting null as -1, and return early when the offset is at or below 0. Nothing stops a second call while a previous earlier-page request is still pending. Each swipe toward the head probably triggers `refresh()` again. The head offset has not moved yet, so every call asks for the same window again, `offset - pageSize` up to the head start. The flag also stays true even when no request went out, and the response handler uses `refreshing` to decide whether a page goes at the head or the tail.

My fix makes `refresh()` return at once when `refreshing` is already true or when `adapter.loadMoreModule.isLoading` is true. It sets `refreshing = true` only after the offset check passes, just before the request goes out. The flag is cleared in the list-result handler at the start of the head branch. That keeps one earlier page in flight at a time and keeps the flag truthful.

The tail side needs the same care. If a load-more response came back while `refreshing` is true, the handler would treat it as the earlier page. So the load-more listener should also require `!refreshing` before calling `loadMore()`. Otherwise it should just `loadMoreComplete()`, so the tail waits and the earlier page is still placed at the head. I prefer this to keeping two separate flags, because the handler already branches on `refreshing`.

For the test I let `open()` take a bean id, keeping "v7" as the default. I serve a page with offsets 40 to 45 and five videos, then open the screen at "c4". I swipe to position 2 and then to position 1 with small scrolls, before the earlier page lands. Then I count list requests whose body carries `"startOffset":20` and wait for the first one to appear. After a short extra pause, the test should pin that count at exactly one.